The email popup is too short: at its current height its contents feel cramped on the screen. The label bar under each instant-looks grid cell is also shorter than the bars used for saved looks and products used. The popup should be taller, and the three grids should share one label-bar height, so the screens look consistent.

In `Dimens`, sizes are computed as fractions of the screen through `part`. `emailPopupHeight` is `part(h, 0.6)`, while the alert uses 0.45 of `h`. The label bars under the looks grid cells (the cells are 0.45 w high, per the comment tied to `LooksLayout.Mode.height`) are `part(w, 0.16)` for `savedLooksHeight` and `productsUsedHeight`, but `instantLooksHeight` uses 0.11. The cause is just these ratios, not the layout logic. I raise the email popup to 0.75 of `h`, which leaves room for its content and still fits inside the full-screen popups that take the whole `h`. I set the instant-looks bar to 0.16 of `w` so all three modes match.

Making the three modes share one constant would be tidier, but they may need to diverge later, so I keep them as separate fields and only change the values. The popup's contents and the instant-looks labels probably need a check on small screens to confirm nothing clips. A test should pin the computed heights for a known screen size: email popup at 0.75·h, and all three label bars equal at 0.16·w.